The live-runs label in the match view is hard to follow: the typeface is loaded through unclear helper calls, and the count is joined to its plural word by an opaque object borrowed from an unrelated library. The label should read as "count word", keep its bold 11sp styling, and stay easy to maintain.

Today the method picks the plural word with getQuantityString, builds a TypefaceSpan for styrene_a_bold plus an 11sp AbsoluteSizeSpan, calls v.N on the string (probably a null check), and hands everything to j.p with dev.chrisbanes.snapper.d.O as the joiner. What that object does is unclear, and a snapping library has no business deciding how a score label is formatted. I will load the font with ResourcesCompat.getFont(context, id), noting that its argument order differs from the current helper's, and wrap it with TypefaceCompat.create in style 1. The joiner becomes an explicit lambda that builds count + " " + label. The null check gets a "getQuantityString(...)" message so a failure names its source. I still need to confirm that v.Q takes an object and a message.

A negative runs value still selects a plural form and prints as it stands, because the lambda only concatenates. The bold and 11sp styling of the spans and the first three j.p arguments stay as they are. A test should check that the text is runsStr, then one space, then quantityString, for 1, 0 and a negative count, and that the bold and size spans are still there.